Pressing the system back button on a composed screen always leaves the screen, and often finishes the activity, even when the screen should handle it itself. Examples are closing an open step or dialog, or going back within a flow. Screens need a way to declare, while they are shown and only while a condition holds, that a back press runs their own action instead. When several screens ask for this at once, the innermost one should win.

Right now ConfirmContractUi has no way for a composable to intercept back. A separate per-activity BackDispatcher is arriving alongside. It is keyed by the Activity found by unwrapping ContextWrappers, keeps an ordered list of handlers, and its onBackPressed runs the last one that is enabled and has a non-null action. So what I need here is a composable, BackNavigationHandler, that joins that list for as long as it is composed. I take the dispatcher from LocalContext through BackDispatcher.of. I remember a single Handler per call site with the usual rememberedValue / p70.a sentinel, so its identity stays stable across recompositions. I keep registration apart from the values it carries. A DisposableEffect keyed on dispatcher and handler adds the handler and removes it on dispose, which keeps the ordering "last composed wins". A SideEffect writes the latest onBack and enabled onto the handler after each applied composition.

Re-registering every time onBack or enabled changes would move the handler to the end of the list and break nesting order, which is why updating fields in place is the better choice. An edge case: before the first SideEffect runs, action is null. The dispatcher already skips handlers with a null action. Whether the activity actually routes presses to BackDispatcher.dispatch still needs checking in the activity code.

A test should pin down a few things. With two nested enabled handlers, only the inner one runs. Disabling the inner one falls through to the outer one. Leaving composition removes the handler, after which dispatch returns false.